The test classes' Javadoc comments tag each test with a "Job N" number, and each class with a range such as "Jobs 18-21". These numbers point to a numbering that a reader of the test code cannot look up, so they add nothing and will go stale if tests move. The comments should keep their plain description of what each test covers and drop the job numbers, consistently across the account, service, shout and more-tab test classes.

In MoreJobsTest the class comment opens with "Jobs 18-21:" and each of the four tests (insurersCallDragAndKeepOrder, moreTab, backKey, networkChanges) opens its comment with "Job 18:" through "Job 21:". After the prefix, each comment already says in words what the test checks. The numbers only make sense alongside some outside list, so to a reader they are noise and a maintenance burden. The fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself alone. Dropping only the numbers but keeping "Job:" would be pointless, and rewriting the descriptions goes beyond what is needed.

The same pattern runs through the sibling classes, so they change together. AccountJobsTest covers jobs 7-12, ServiceJobsTest covers 13-17 and ShoutJobsTest covers 1-6. One case needs care: AccountJobsTest's "Job 10's head photo by camera" cannot simply lose its prefix, so it becomes "The head photo by camera". ShoutJobsTest's class comment names only "jobs 1-6", so it needs a new description of what the class covers (the start, the list, posts, replies, notifications). The class names still contain "Jobs", and I leave them alone because renaming is a separate matter. Only comments change, so no behaviour changes and there are no new tests to write. The existing tests should compile and run as before.